The location message classes (RespCData, RespData, ReqData, ReqCData and others) are built against a Wire runtime under the com.xiaomi.squareup.wire package. We want them to use the standard Wire library under com.squareup.wire instead, so the project can depend on the regular upstream artifact rather than a separately packaged copy. The classes must still compile and encode and decode exactly as they do now. That covers the string-named adapter references in the field annotations, which a runtime lookup may resolve.

Right now every message class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.xiaomi.squareup.wire. Each @WireField annotation names its scalar adapter as a string, such as "com.xiaomi.squareup.wire.ProtoAdapter#INT32". Those strings are not checked at compile time. If only the imports move to com.squareup.wire, the code compiles, but any reflective lookup that parses these adapter names would point at a package that is no longer on the classpath. So the imports and the annotation strings have to change together, in every message class.

The change itself is a package rename. Field tags, types and the hand-written adapters stay as they are, so the bytes on the wire should not change. In RespCData, infocode is declared before err, but the tags stay 2 and 1, and the class comment says wire order comes from the adapter's tag numbers. I leave all tag values alone. Adapter strings that point at our own types, such as "com.xiaomi.location.collect.RespCData$Data#ADAPTER", are project classes and stay as they are. I only rewrite strings that start with the old wire prefix. A blanket replace of "com.xiaomi." would break these project-class references.

Other files use the same runtime too: ReqData's nested status message, RespData's RegeoInfo, ReqCData's CollectInfo, and further classes. I need to search the whole project for the old prefix, in imports and inside strings, and also check the build dependency so it points at the upstream Wire artifact. A test should round-trip each message through its ADAPTER and compare the bytes with those from before the rename. Where the runtime resolves @WireField adapter names, a test should also check that these names resolve.